Creating a task with attachments fails to keep files picked from the net disk. The app treats every selected file as a local upload, so a net-disk file alongside a phone file is lost or breaks the upload. Net-disk files should attach to the task unchanged.

Today, when `selectFileLists` is non-empty, `CreateTaskActivity` collects every entry's `filePath` and passes them all to `uploadAppendixFiles`. A net-disk file's path, such as "disk/1/handbook.txt", is a server path, not a file on the phone. So the upload probably chokes on it, or drops it. Then `uploadAppendixFilesSuccess` builds the task only from what came back from the upload. I'll filter on `isLocalFile` so only phone files are uploaded. On success, I'll append the non-local entries from `selectFileLists` to the returned list. That keeps them as they are, instead of re-uploading server files.

If there are no local files, `filePath` stays empty and the flow takes the existing no-upload branch. I still need to check that this branch carries net-disk files. I'm dropping the null check on `selectFileLists`, so I need to confirm it is always initialized. The test should attach one local file and one net-disk file, then check that the stored task keeps both: the local file's name at index 0 and "员工手册.txt" at index 1.